Several component classes read the `ComponentContext2` fields and call its helpers through opaque names: `A0B` for the Android context, `A04` for the component scope, `A0H(...)` for queuing a state update, `A0D(...)` for fetching a string resource and `A04()` for resources. Code like the living-room end-screen CTA handler is hard to read and review because of this. The context's fields and methods should be used through descriptive names wherever they appear, so readers can see intent without tracing each member. Behaviour must not change.

In the CTA component, `handleCtaClick` pulls the Android `Context` from `c.A0B`. It guards the loading-state toggle with `c.A04 != null` and queues the update through `c.A0H(new StateUpdate(0), "updateState:...toggleLoadingState")`. The click handler further down also reads `componentContext.A0B`, and the button builder gets the loading label through `componentContext.A0D(R.string...playlist_loading)`. Nothing here is wrong at runtime. The names just say nothing. The comment above the state-update guard even has to spell out "skipped only when c.A04 is null", which means little to a reader.

I'm renaming the members on `ComponentContext2` itself, not wrapping them in local helpers in each component. The same members show up in many components, including the story promotion, inline survey and presence badge code, so one rename carries the meaning everywhere. The mapping is `A0B` to `androidContext`, `A04` to `componentScope`, `A0H` to `updateStateAsync`, `A0D` to `getString`, and the `A04()` method to `getResources()`. `getString` and `getResources` follow Android's own naming. `updateStateAsync` probably reflects that `A0H` queues the update and does not apply it right away, though that is worth confirming in `ComponentContext2` before I commit to the name. I'm leaving `A0E`, the format-args string variant, alone for now, since it's used next to `getString` in the survey card.

Every call site has to move together or the build breaks, so I need to grep for the remaining uses across the project. Comments that name the old fields need updating too. The CTA comment changes, and some comments elsewhere probably still say `context.A04`. The guard semantics stay exactly the same: still a null check before queuing the update. The existing tests for the CTA click path should pass unchanged. The loading toggle is still queued only when the scope is non-null, and the loading label still comes from the same string resource.